The sign-in callback in SDEnrollSignInActivity is cluttered with redundant casts of `activity` to AppCompatActivity. They appear on every Toast and on the call to processSingleDeviceSignIn, and they exist only to satisfy a type the variable already has. This makes the network response handling harder to read, and a cast that never checks anything would hide a real type mismatch if one ever appeared. I'd like these calls to use `activity` directly, with no unnecessary casts or imports left behind. Behavior must not change.

In the Retrofit callback, onResponse and onFailure both cast `activity` to AppCompatActivity before passing it to Toast.makeText and to processSingleDeviceSignIn. Every branch does this: the -2/-1 codes, the 0 success path, the default case, the unsuccessful-response else branch, and the failure handler. `activity` is already used without a cast for activity.getString(errorMessageRes), so it is at least a Context. Toast.makeText only needs a Context, so those casts add nothing. The cast on processSingleDeviceSignIn matters only if that method's parameter type is narrower than the declared type of `activity`.

My plan is to drop all the casts and pass `activity` as is. After that, the AppCompatActivity import is probably unused in this file, so I will remove it too. Before I do, I need to confirm two things. First, that `activity` is declared as AppCompatActivity or a subtype, such as this class, which extends BaseActivity. Second, that processSingleDeviceSignIn accepts that type. If either check fails, the cast-free call won't compile. In that case the cleaner fix is to change the declared type of `activity` or the method's parameter, not to keep the casts. I also need to confirm that nothing else in the file still references AppCompatActivity.

None of the branch logic changes. Toast text and durations stay the same, as do the AnswersLog calls, the stopProgressDialog calls and Crashlytics.logException. The only runtime difference is that a bad type could no longer surface as a ClassCastException. The compiler would catch it instead. A compile check is the main verification. A test on the sign-in flow could also confirm that each response code still shows the same toast and that code 0 still reaches processSingleDeviceSignIn.